The device settings screen has no entry for the device's power settings. Users should be able to tap a power item among the other settings entries and reach a power screen for that device, the same way they open custom settings or modify.

Right now DetaioSetHolder binds the mode RadioGroup, the tb_device ToggleButton and five clickable entries: tv_custom, tv_fast, tv_modify, tv_del and tv_about. It registers all of them through one setOnClick call with a shared listener, onClicks, and that listener tells them apart by view id. In DeviceDetailActivity the switch over view ids handles tv_custom by launching CustomSetListActivity with devicetemp. To add a power entry I pass R.id.tv_power to setOnClick, placed after tv_fast. I also add a tv_power case to that switch that calls DevicePowerActivity.startActivity(this, devicetemp), and I update the class comment and the inline comment from five entries to six.

Wiring it through the existing shared listener matches how the other entries work, so I don't want a separate listener just for this view. Three other things still need doing: the holder's layout has to contain a view with id tv_power, DevicePowerActivity has to exist and be declared in the manifest, and the entry needs a string label. A test should check that tapping tv_power opens DevicePowerActivity for the current device, and that the other entries still route to their usual screens.